Some names in the statistics dispatcher are hard to read. The block-splitting helper calls its block index `flag`. The handler's constructor calls its looper `mainLooper` even though it takes any looper. A JSON catch block uses `e2`. Related code elsewhere has similar problems, such as a misspelled `defultHandler` and raw generic types. I want clear, accurate names so the code is easier to maintain. Behaviour must not change.

In `StatistDispatcher`, `getBlock` takes a 1-based index called `flag`. It computes the start as `blockSize * (flag - 1)`. The end is `blockSize * flag` when that is at most `data.size()`, and otherwise it is `data.size()`. The name suggests a boolean, not a block number, and the Javadoc repeats it. I rename it to `blockNumber` in the signature, the Javadoc and all three uses, keeping the arithmetic and the `<=` comparison exactly as they are. `StatistHandler`'s constructor only passes its `Looper` on to `super`, so I call the parameter `looper` and stop implying it is the main one. The caught `JSONException` becomes plain `e`.

These are local names, so no caller needs to change. The sibling clean-up in other files is different. The public `defultHandler` becomes `defaultHandler`, and its callers probably still need a look. `UploadResultMapper` gains proper generics so its casts go away. No test needs new assertions. The existing behaviour of block splitting is worth pinning down, including the last partial block ending at `data.size()`, to confirm the rename changes nothing.